Stream-serializable classes disagree on how they hook into the Serializer. Some override writeToStream, others writeToParcel. Some creators extend an abstract Creator, others a StreamCreator, with create, createFromStream or createFromSerializer. I want one consistent contract so every parcelable model, VkExtendTokenData included, compiles against the same Serializer API.

VkExtendTokenData is a sealed class that implements Serializer.StreamParcelable and overrides writeToStream to do nothing. Its EnterByLoginPassword and SignUp objects each build a CREATOR by calling a Serializer.Creator constructor. Once Serializer declares StreamParcelable.serializeTo and Creator as an interface with createFromSerializer, neither form compiles. The override targets a method that no longer exists, and the creator can no longer be instantiated with parentheses.

The fix is mechanical. I rename the override to serializeTo and keep the body empty. I drop the constructor call so each CREATOR becomes an object implementing the interface. Its createFromSerializer bodies already return the singleton and can stay as they are. I change the data classes rather than bridging the old names. The other models need the same sweep, including PasswordCheckInitStructure's create and writeToParcel and SignUpData's StreamCreator. A round-trip test through a Parcel should confirm that each subtype comes back as the same singleton.